The offline messages presenter, like the other chat presenters, talks to its view through methods with opaque one-letter names: it overrides `k()` for first-attach setup and calls `i()` everywhere to reach the view. Nobody reading or extending these presenters can tell what those calls mean without digging into the base class. I want the presenters to use the meaningful presenter lifecycle and view-state names instead, with behaviour left exactly as it is. Then the date filter, paging, refresh and error handling read clearly and are easier to maintain across all presenters.

Today `OfflineMessagesPresenter` overrides `k()` to push the initial start and end dates to the view and call `firstLoad()`. It reaches the view through `i()` everywhere else. `refresh` calls `loadStarted()` unless the refresh was pulled, then `setData` and `loadFinished` on success, or `setError` and `loadFinished` on failure. The page loader calls `setMessagesInRange` on the view. The filter and date setters notify the view before calling `refresh(false)`. The behaviour is fine. The problem is only that `k()` and `i()` say nothing about what they are: the first-view-attach hook and the accessor for the view state.

The fix is a straight rename. The override becomes `onFirstViewAttach()` and every `i()` becomes `getViewState()`, with no change to call order or arguments. I am not adding thin wrappers with readable names that delegate to `k()`/`i()`. That would leave two names for the same thing and keep the opaque ones reachable. Because `@Override` must still compile, `BasePresenter` or its parent has to expose `onFirstViewAttach` and `getViewState` under those names. That still needs a look. If only the old names exist there, this presenter breaks, and so does every sibling that overrides the hook. So the same rename has to land together in `ChatReportPresenter`, `ChatHistoryPresenter`, `VisitorChatPresenter` and any other subclass of the base presenter.

Nothing logical should move. The page-load error branch still only removes the page from `pagesLoading` and prints the trace, without touching the view. The early `return` in the page-load success path also stays put. A test should pin down three things. First attach calls `setStartDate`, `setEndDate` and `firstLoad` with the presenter's dates. `refresh(true)` skips `loadStarted` while `refresh(false)` calls it. A failed first page produces `setError` followed by `loadFinished`. A compile of all presenter subclasses confirms no override is left on the old name.